MainActivity still points at the old package layout. Its imports use com.velmelix.reminderios.util for the shared helpers and globals, and com.velmelix.reminderios.viewmodel for RemiderViewModel. The rest of the app is moving to the new packages, common and viewmodel2, so MainActivity no longer compiles against them. It should build and behave as before, with the same ad, dark-mode and notification-click handling.

MainActivity imports AdsProgressDialog, PrefUtils, clickNotiCheck, darkMode, loadAd, setPreventDoubleClickScaleView and show from the util package, and RemiderViewModel from viewmodel. The project is moving these into com.velmelix.reminderios.common and viewmodel2; common already declares loadAd, clickNotiCheck and darkMode as top-level vars. So MainActivity just needs the same names imported from the new locations. I don't want aliases or re-exports left in util, because a double home for process-wide flags like loadAd invites confusion. In the ad callback, the progress dialog is closed through adsDialog.getDialog().dismiss(). It should read the Kotlin property adsDialog.dialog instead, which probably means AdsProgressDialog now exposes dialog as a property. I still need to confirm that it does. The try/catch around that call stays, so an ad callback still never throws.

Other screens, such as HomeFragment, are being moved to the same imports. Any file still referring to util or the old viewmodel package will fail to compile, so I should search for them. For a test, the bar is that the build succeeds. After that I'd check by hand that the ad dialog still dismisses after the interstitial, and that a notification tap still reaches All Reminders through clickNotiCheck.